When the in-game menu is open during a match, the venue name drawn near the bottom-left of the play screen lands in the soft-key caption bar and runs into the SELECT caption. The venue name should sit wholly above that bar, so both stay readable.

GameView paints the venue name from Strings.get(19 + state.venue) at x 4, and at a y worked out from screenHeight minus the font height minus 4. That puts it at the very bottom of the screen, where the caption bar also draws when the in-game menu is up. So the two overlap. The fix is to measure from Layout.barY, the top of the bar, instead of from screenHeight, and keep the same 4-pixel margin. That way the name moves along with the bar if its height changes. I will not hard-code a smaller offset.

The test opens the menu with choose(0) and SOFT_LEFT. It then scans column 5, the column of the venue's first letter, from half the screen height down. It looks for the lowest black pixel and asserts that this pixel lies between 0 and Layout.barY. A test that reads a single pixel at a time is slow, so Phone.pixel should be built on a new Phone.screen() that returns the whole frame once. The test closes with choose(1) and waits for the main menu, so later tests start clean.